The Robolectric startup test runs the welcome screen against whatever server address the app would normally use, so it depends on a live server and is unpredictable. The test should instead run the app against local canned responses kept with the test resources, so that startup can be exercised offline and repeatably.

Today Host only gives the test an application. It creates the manifest's content providers, which Android would create at process start and Robolectric leaves until the first query. Nothing in Host decides where the app sends its network calls. PathUtil now gains getServer, which reads the "ip" preference through PreferenceHelper, drops any trailing slashes, and falls back to the given address when the preference is empty. That means a test can redirect traffic just by writing that preference. I'd rather do that than swap classes or patch URLs inside the app.

So Host gets a serve(File root) method. It starts a StubServer over a directory of response files, stores server.url() under "ip", and returns the server so the test can shut it down. Start calls it with src/test/resources/portal, and it must do so before Host.start(), so the setting is in place before any provider or activity reads it. I still need to check that url() ends in a form the trailing-slash stripping in getServer handles. I also need to check that every call site goes through getServer rather than a fixed host.